The root composable now builds a ChannelPreferences store and passes it to the home callbacks. HomeRouteSelector still takes and holds a HouseholdPreferences, so the main screen cannot hand its store to the route-selection callback. The selector should accept the same preferences store as the rest of the main screen.

Right now HomeRouteSelector keeps a `HouseholdPreferences` in its `prefs` field. It also keeps three MutableState holders: currentRoute, routeError and showNav. The root content function is starting to remember a single `ChannelPreferences` and to pass it through the screen. That store has to reach this selector as well, so the field type and the constructor parameter both change to `ChannelPreferences`. HomeFocusHandler is getting the same change, so the two callbacks stay consistent.

I leave the descriptor string passed to `super` as it is. It is only metadata for the function reference, and I am not sure anything reads it. I am also adding an import of `kotlin.Unit`, probably because the invoke body returns `Unit.INSTANCE`; I still need to check that. The invoke logic should probably use only methods that both stores have, and I need to confirm that ChannelPreferences provides whatever invoke calls on `prefs`. A test should check that selecting a route through the selector updates currentRoute against a ChannelPreferences instance.